The full-screen video ad loader tells its listener that loading failed even when it has an ad ready. This happens in three places: when a live source wins the bid, when a cached bidding ad is used at the end of the sub-style cycle, and when applyBiddingStyle puts a bidding ad back into the cache. Callers get onAdLoadFailed with the cache key where they expect onAdLoaded, so a good ad is treated as an error. This loader should report real loads as loaded, as the interstitial and feed loaders now do. It should also follow the shared base class and AdCacheManager as they now stand.

Today the loader takes its state from names the base class and cache manager no longer use in this form. It reaches the cache through AdCacheManager.instance. It picks the group with currentGroupIndex and reads nextRequestTag as a property. It checks winnerState and isSubStyleCycleEnd. The sibling loaders now use AdCacheManager directly as an object. BiddingAdLoader indexes groups by reqCount and sets needRefresh. FeedNativeAd calls nextRequestId(). InterstitialAdManager checks subStyleCycleEnd. So this file has fallen behind that shared vocabulary and probably no longer builds against it.

The behavioural bug is separate and more serious. There are three success paths. In the first, a live source wins: selectWinner runs, the ad is stored with putCacheAd under the location-plus-codeId key, and the listener is called. In the second, handleAdFailure reaches the end of the sub-style cycle with bidding on and re-stores the bidding ad under a key built from the location code and adPosId. In the third, applyBiddingStyle does the same re-store. All three then call onAdLoadFailed with that key. The key points at a usable cached ad, so the callback has to be onAdLoaded. The interstitial and feed native loaders have the same mistake and get the same fix, which confirms what was meant.

I am renaming the call sites rather than adding compatibility aliases such as an instance accessor or a winnerState getter to the base class. The other loaders have already moved to the new names, and keeping both spellings would leave two ways to read the same state. That invites drift. The fixes stay one-for-one: reqCount replaces currentGroupIndex in both the bounds check and the lookup, and winnerSelected replaces winnerState in both reportRequestFailed and the success handler.

The risky part is nextRequestTag becoming nextRequestId(). A function call may advance a counter each time, where the old property read may not have. In reportRequestFailed it is called once and the result is kept in requestTag, so that path stays single. In the success handler it is called once, in the comparison against groupListCount, and FeedNativeAd now does the same. I still need to check in the base class whether nextRequestId() increments. If it does, every response, win or lose, must call it exactly once, or the summary event and the onRequestStart handoff will fire early or never.

A few edge cases need care. The group bounds check stays strict, size greater than reqCount. Running past the end still sets the refresh flag and fails the load. requestState keeps adding up across groups rather than resetting. The branches that pass the error on through onAdError are unchanged: no bidding entry, a null pop, or a call before the cycle ends. onBidFailed still releases the cached bidding ad after a live win. Outside this file, the other loaders are being aligned in the same way. Any code that watched onAdLoadFailed for these keys will probably need a look, since it will stop firing there.

Tests should cover four things. First, a winning source produces exactly one onAdLoaded carrying the buildAdPosUrl key and no onAdLoadFailed, and a later response is logged as non-victory. Second, a failure at the end of the sub-style cycle with a cached bidding ad produces onAdLoaded with the location-plus-adPosId key. Third, applyBiddingStyle with a valid entry does the same, and with a missing entry calls onAdError. Fourth, with several groups, the summary event fires once, when the response count reaches groupListCount, and reqCount picks the right group until the list runs out.